Several Robolectric tests each copy the same setup and teardown. They start the stub server from stubs/server-data, point labs.server at it, and afterwards stop Koin, stop the server and clear the property. Several of them also carry their own copy of a loop that pumps the main looper until a condition holds. ProductDataScreenTest is one of them, with its own inline polling loop. The lifecycle and the waiting should each be defined once and shared by these tests, so the copies stop drifting apart and new tests can reuse them without pasting the code again.

ProductDataScreenTest has a @Before that calls StubServer.start(0, new File("stubs/server-data"), new File("target/stub-server-posts")) and sets the labs.server system property. Its @After calls GlobalContext.stop() to tear down the Koin context the Application started, then stops the server and clears the property. ModelUpdateTest, ProductDataRefreshTest and ConnectFeedTest carry nearly the same code. ModelUpdateTest and ProductDataRefreshTest also each have a private waitFor, and ProductDataRefreshTest's version takes an extra Duration that it idles the looper for first. This test has no helper; it inlines the loop. The loop runs up to 1000 times, each pass idling the main looper for 10 ms, sleeping 10 ms and checking getNextStartedActivity. If it times out it hits a null next and fails with an NPE rather than a clear assertion.

I want a JUnit ExternalResource rule in a shared testing package. before() starts the server and sets the property. after() stops Koin, then the server, then clears the property. The rule also exposes server(), so a test can stop the server itself, and a static waitFor(BooleanSupplier) holding the single polling loop. waitFor ends with assertTrue("condition not reached in time"), so a timeout gives a readable failure. A rule fits better than a base class because the tests already use @RunWith and their own @Before, and a field rule composes with those.

In this test, capturing the started intent from inside a lambda needs a one-element Intent array, because a plain local would have to be effectively final. ModelUpdateTest already uses that pattern. ProductDataRefreshTest's earlier waitFor(Duration.ZERO, ...) call becomes plain waitFor, which keeps the same behaviour. The tests still need to find the next activity as before.